The splash screen always jumps to the next screen after its timeout, even when the user has already left it or the app has gone to the background. That yanks users back into the app unexpectedly. Leaving the splash should cancel the pending navigation.

Right now scheduleGoToLoginScreen builds a new Handler inline and posts a delayed Runnable using the timeout of 3000 ms. It is called from onResume, and nothing ever cancels it. If the user backs out or presses home during that delay, the Runnable still fires and starts the next activity from a splash that is no longer visible. Each resume also stacks another pending callback, so a pause followed by a resume can navigate twice. Because the Handler is anonymous, nothing holds a reference to it that could cancel it.

I'll keep a single Handler in a field and post to it. In onPause I'll call removeCallbacksAndMessages(null) before super. Since scheduling happens in onResume, the matching teardown belongs in onPause rather than onDestroy. That keeps at most one callback pending and re-arms the full timeout on return. A test should check that pausing before the timeout prevents navigation and that resuming navigates exactly once.